In this class, the extra validation parameters on the loader and the reset method have misleading names. One is called `dummy`, which suggests it is ignored. The other is called `secondaryCheck`, which says nothing about its job. Both should carry one consistent name that signals they act as guard values, so readers don't mistake them for unused or unrelated arguments.

`resetEntry` takes a short it calls `secondaryCheck`. It compares that value against `threshold` (128) and throws IllegalStateException when the value is less than or equal to it. The check happens once on the missing-entry path, and once per slot inside the slot-reset work. So the parameter is clearly a guard, but its name reads like a second lookup. `loadModels` has a trailing byte named `dummy`, which implies it does nothing. It probably plays the same guard role, though I still need to check the rest of that method before I claim it.

I'll rename both to `guard` for consistency and update the javadoc `@param` to match, keeping its text about the greater-than-128 rule. I'm not changing logic: the `<= threshold` comparisons and the throw sites stay as they are. Java parameter names don't affect callers, so no call sites need editing. Any test should pin that behaviour: passing 128 throws when there is at least one slot, 129 doesn't, and the missing-key path also throws for values up to 128.